When a user saves a search from the search screen, the name field always starts with the generic default name, even though the server already describes each search it runs. The user should see that description offered as the name and fall back to the default only when the server gives none. Saving an edited search also goes wrong: any criterion the user left empty is sent as an empty value and wipes out what the saved search had. Empty criteria should leave the saved search's values as they are.

Right now the save button's click handler opens VPSavedSearchFragment with getString(R.string.search_default_name), the max-results app default, resultCount and existingSearch. The search response handler already reads RESPONSE_JSON for LISTINGS and FOUNDPROPERTY but drops everything else. The server probably includes a "criteria" string that describes the search in words. I'll keep it in a field next to resultCount whenever results come back. The click handler will use it if StringHelper.isStringValid says it is usable and the default string otherwise. That way a missing key, an empty string or a screen that has not searched yet still gets the default. Putting the description into the fragment's arguments is simpler than having the fragment fetch it again, and it matches the search the user actually sees.

The save path builds its parameters from criteriaMenu.getParameters(), adds newOptions and posts to savedSearch/saveSearch. Those parameters include empty strings for criteria the user never set. Posted to the save endpoint, they probably overwrite the existing search's values, whereas search() already treats an empty criterion as "keep the one being edited". The fix is to remove entries whose value is "" before putAll(newOptions), using values().removeAll(Collections.singleton("")). Doing it before putAll means the options the user chose in the save sheet are never removed. Only exact empty strings are affected, so null or non-string values pass through unchanged.

A test should check that the save sheet's name matches the server's criteria text after a search, and that it falls back to the default when that text is absent. It should also check that a saveSearch request for an edited search carries no empty-valued criteria.